Every project should have a place to store the original paths of repository files and a place to store project options. Today neither is set up when a project's indexes are created. As a result, features that read or write this data would find no backing index on any project. Both should be created for every project as part of the core configuration.

Right now CoreConfiguration builds the repository-related project indexes, among them the commit task mapping, revision and repository-to-trigger mapping indexes. It also builds a general group that ends with ProjectPerformanceIndex and RollbackLogIndex. It does not create an index for original file paths, and it does not create one for project options. Whatever code is meant to use them would probably fail to find them on a fresh project. I plan to register RepositoryOriginalPathIndex next to the other repository indexes, since it belongs with that group. I plan to register ProjectOptionIndex in the general group next to the rollback log. The option index lives in the com.melnevo package, so it needs an extra import.

I could put these in a separate configuration class, as ExternalAnalysisConfiguration does for the upload indexes. But these two are basic, per-project data, and CoreConfiguration is where such indexes already live. One point still needs a look: how existing projects get the new indexes. This configuration probably only applies when a project is created or reconfigured. A test should check that a newly created project has both indexes.